The activities are full of explicit casts on every view lookup, such as `(CoordinatorLayout) findViewById(...)` and `(RelativeLayout) menuLayout.findViewById(...)`. The platform lookup methods are probably already generic for the SDK level the project builds against, so these casts are redundant. They add noise and lint warnings across the order screen, the splash screen and the menu video screen. I want these lookups cleaned up so the view-binding code reads plainly. Nothing about how the screens look or behave should change, and each field and local must keep the type it has today.

Right now `OrderActivity` binds its views with an explicit cast on each call. `coordinatorContainer`, `drawerMenuLayout`, `drawerLayout`, the final `customerLogo` local, the `translateButton`, `feedbackButton`, `waiterButton` and `orderCartButton` locals, and the `cartCountView` field all get theirs this way. The same pattern shows up in `SplashActivity` (`bindViews`, `showButtons`, `setupLanguageButton`, `addButtonsView`, the button-removal code and `updateBatteryIcon`) and in `MenuVideoActivity.onCreate`. Since `findViewById` on both the activity and `View` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes each cast redundant, and lint probably flags every one of them. I still need to confirm that the compile SDK and support library in the build config are at a level where the generic signature applies. Otherwise removing the casts would break compilation.

The fix is simply to drop the casts and leave the declared types alone. I considered changing the fields to plain `View` or adding helper wrappers, but that would be a larger change for no gain. Keeping the typed fields and locals means every later use, such as `addDrawerListener`, `setVisibility`, `getChildAt` and `setOnClickListener`, still sees the same static type. One cast has to stay. `MenuItemCompat.getActionView(menuItem)` returns a plain `View`, not a generic type, so the `(LinearLayout)` cast on `menuLayout` remains.

On behaviour, the compiler still inserts a checked cast when it assigns an inferred generic result to a typed variable. A layout that puts the wrong view type under an id still fails with a ClassCastException at the same point as before. A lookup that finds nothing still yields null. That matters in `updateBatteryIcon`, whose null check on `ivBatteryLevel` keeps working unchanged. Every call site here is a plain assignment or an initialised declaration, never an argument to an overloaded method, so inference has a single unambiguous target each time. The conditional paths stay intact. `waiterButton` is still hidden when `isWaiter()` is false. `cartCountView` is still assigned only in the branch where `isSendOrder()` is true, which the existing comment ties to `updateCartCount`.

No new test is really needed, because there is no logic change. The check that matters is that the project compiles cleanly with those redundant-cast warnings gone. After that, a quick smoke run should open the order screen, toggle the drawer, show the toolbar buttons with waiter and send-order both on and off, and run through the splash screen's language buttons and the menu video's skip action.